The search screen's infinite scroll in the search-history/suggestions list misbehaves. Switching between the suggestions view and the history view swaps the list's adapter, and load-more then stops working or shows its loading row in the wrong place. Load-more can also fire again after the last page has arrived if the item count is not a whole multiple of the 15-item page size. A third problem: the RxJava undeliverable-error toast holds the fragment's context, which can be stale or null once the screen goes away. Paging should be reliable across both modes, stop cleanly at the end, and avoid leaking the screen.

The screen reuses the `recSearchHistory` RecyclerView for two adapters. One is `adapterSearchSuggestions` while the user types. The other is `adapterSearchMainHistoryAdapter` for past searches. Each setup block assigns a new adapter. The `paginate` instance was built against whichever adapter was present at the time. Paginate probably wraps the adapter to add its loading item, so replacing the adapter underneath leaves it attached to a stale wrapper. After a mode switch, the load-more trigger and the loading row no longer track the visible list.

My fix is to rebuild the paginator each time the adapter changes. After each `apply` block, I call a helper that unbinds the old `paginate`. It then recreates it with the same settings: threshold 2, a loading list item, and `SearchMainHistoryAdapter.LoadmoreView()` as the creator. The helper returns early if `paginate` is still null, so it only rebinds an existing paginator and doesn't create one before the original setup runs. It also returns early if the RecyclerView has no adapter yet. I prefer this to keeping two RecyclerViews or two paginators, because the single-list layout stays unchanged.

In `onLoadMore`, `page = listCount / 15` uses integer division. A count like 20 gives page 1 and sends a request even though the server has clearly returned a short final page. I'm adding `listCount % 15 == 0` to both the suggestions branch and the history branch. Now only full pages trigger another request; any remainder calls `setHasMoreDataToLoad(false)`. The case where the total is an exact multiple of 15 still costs one extra empty request. That existed before and is not addressed here.

The global `RxJavaPlugins.setErrorHandler` lambda captured the fragment's `context`. That is probably a leak path, and it can be null after detach. I capture `context?.applicationContext` once and toast only if it is non-null.

Tests should cover several things. Load-more should still work after switching from suggestions to history and back. A list of 20 items should stop paging. A list of 30 items should request page 2. The undeliverable-error handler should not crash after the fragment is detached.